The FlexibleAdapter item classes, starting with BillingTitleItem, name their override parameters with unclear placeholders such as aVar, bVar, i2 and list. A reader cannot tell what these values are. Rename them to meaningful names across the item classes, with no change in behavior.

In BillingTitleItem, createViewHolder takes a FlexibleAdapter called aVar and passes it straight to the BillingTitleViewHolder constructor. That constructor also takes aVar and hands it to super. bindViewHolder takes aVar, i2 and list, and its body is empty. The names say nothing about their role. Sibling items such as ReviewItem already use position and payloads in bindViewHolder, so the codebase is inconsistent. I'll use adapter, position and payloads, which match what the FlexibleAdapter callbacks deliver. I'm keeping the holder parameter's existing descriptive name.

Java parameter names are not part of the method signature, so overriding and callers are unaffected. The only places to update are the uses inside each body, here the constructor call and the super call. The same rename applies to TermsAndConditionsItem, BillingItem, GameAccountItem, EmptyPlayerItem, ReviewItem and ReferAndEarnHeaderItem, where bVar also becomes adapter. No new test is needed beyond confirming the build compiles and the lists render the same as before.